Several of the audio player activities use one-letter local variable names such as `n`, `p`, `s` and `c` for things that have clear meanings: a saved list position, the playlist a background task is working on, a title string, an item count. In long methods like the cache-status refresh task, a bare `p` is hard to tell apart from the activity's own `playlist` or the service's playlist. I'd like these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In this activity, `restoreListPosition` reads the "listIndex" preference into a local `n` and scrolls the layout manager to it. `saveListPosition` takes `findFirstCompletelyVisibleItemPosition()`, replaces `RecyclerView.NO_POSITION` with 0, and stores it under the same key. The background task's `doInBackground` copies `activity.playlist` into `p` and then walks it in two branches: one when a player service exists and one when it doesn't. Nothing here is broken. The trouble is that `p` sits next to `playerService.getPlaylist()` and `activity.playlist`, so a reader has to keep checking which playlist is meant. That matters most in the `hasSameId` check.

I'll rename `n` to `listIndex` in both preference methods, which matches the preference key. In the task I'll rename `p` to `taskPlaylist`. That name says the loop works on its own snapshot of the activity's playlist taken at the start, not on the service's one. It also matches the name the sibling activity's cache task already uses. I considered reading `activity.playlist` directly in each place instead of keeping a local. I'm not doing that because the local snapshot is deliberate: it keeps one reference for the whole loop even if the activity swaps playlists partway through. Dropping it would change behaviour, not just naming.

The same cleanup goes across the other activities so the naming is consistent. The service's playlist becomes `servicePlaylist`, the playlist manager's result becomes `loadedPlaylist`, title strings become `title`, counts become `count`, and the stored status string becomes `statusName`. Each rename has to cover every use within its method. I need to watch for any new name that would shadow a field. For example, `count` or `listIndex` could clash with an existing member in one of these classes, which I still need to check. `taskPlaylist` must not collide with anything else in scope inside the nested task class.

Because this is purely a rename, behaviour should be identical. The compiler will catch most missed uses. Tests should confirm the saved and restored list position round-trips through the "listIndex" key, with `NO_POSITION` still stored as 0. They should also check that the cache refresh still marks rows dirty the same way with and without a player service, and that shuffle still skips the service playlist when it is the same instance as the page's.